Showing a toast through the shared helper hangs whatever thread calls it: a background thread never finishes its work, and a call from the UI thread never returns. Any thread should be able to show a toast and carry on at once. Separately, the server address set before a request should not be overwritten.

Today showToast looks up the calling thread's looper, prepares one if there is none, shows the toast and then calls Looper.loop(). loop() only returns once the looper quits, and the quit comes after it, so the caller waits there for good. On the main thread, which already has a looper, it starts a nested loop and the click handler that asked for the toast never returns. The comment even says the calling thread waits. Instead of trying to quit the looper after loop(), I post a Runnable to a Handler on Looper.getMainLooper() that makes and shows the toast, so the call returns immediately from any thread. The parameters context and message are never reassigned, so the anonymous class can capture them.

The toast is now shown later, so tests have to idle the main looper before reading ShadowToast. The login tests do that after each click they make through tap(), and they should check that each invalid entry gives the expected text. In the request thread, domain is probably a static field that gets reset to the fixed host on every call. I assign it only when it is null, so a value set beforehand, for example by a test, is kept.